The Koin factory lambdas in app.di, including PairBindingFactory, cast their second argument to ParametersHolder and store it in a local that nothing reads. They should stop doing that, so the code states only what each factory uses and warnings about unused locals and imports go away.

In PairBindingFactory.invoke I cast resolverObject to Scope and resolve InstanceRegistry, then RegistryHolder, to build a new SessionHandle. I also cast paramsObject to ParametersHolder into a local called params, but nothing reads it. The same leftover appears in many sibling factories, such as ContextPairFactory, TripleBindingFactory, SingleBindingFactory, DefaultInstanceProvider and ProxyFactory. The fix is to drop that local and the ParametersHolder import in each one. I am not restructuring the factories or changing the Function2 signature, because Koin still passes two arguments.

There is one behavioural edge. The cast let null through, but any non-ParametersHolder value threw ClassCastException before resolution. Without the cast, the second argument is ignored whatever its type. Koin probably always passes a ParametersHolder, so this should not matter in practice, but callers that relied on that exception still need a look. A test should invoke the factory with a Scope and a null or arbitrary second argument. It should check that a new SessionHandle comes back each time and that resolution order is unchanged.